The two menu callback types in CoContextMenu, SelectMenuTagListener and SelectMenuListener, are plain classes. Callers therefore cannot pass a lambda or implement them alongside another base class. They should behave as callback interfaces, so that only the actual menu-selection method has to be supplied.

Right now SelectMenuTagListener and SelectMenuListener are static nested classes with empty public methods. Any listener has to subclass one of them. That rules out lambdas, and it rules out a Fragment or adapter that already extends something else. The same issue shows up in CoPopupMenu.OnSelectMenuListener and CoPullToRefreshView.OnRefreshListener, which are being turned into interfaces along with these.

I'll make both of them interfaces. SelectMenuTagListener only has onSelectMenu(int, Object), so it becomes a plain functional interface. For SelectMenuListener, onSelectMenu(int) stays abstract, and add(YWMessage) and removeTopConversation(YWConversation) get empty default bodies. That keeps it usable as a lambda, and existing implementers don't have to write those methods.

Any code that does "new SelectMenuListener() { ... }" without overriding onSelectMenu will stop compiling, and so will anything that extends these as classes. Those call sites probably need a look. A test should check that a lambda compiles for each type and that the default methods do nothing.